The wallpaper preview binding uses field names that do not match the view IDs in its layout. Callers have to know that imageFirst is really the clock preview, that layout is the ads frame, and so on. The progress view is also resolved through an ID from a third-party library's R class. I want the binding's fields named after the layout IDs so they can be read and used directly.

Right now BaseWallpaperBinding exposes layout, imageFirst, imageSecond, progressBar, recyclerView and applyText. WallpaperBinding maps imv_preview_clock to index 5 and imv_preview_wallpaper to index 4. It passes bindings[5] into the imageFirst slot, so the names cross over, as the existing comment warns. The progress entry in VIEW_IDS is keyed by com.appsflyer.adrevenue.R.id.progress rather than the app's own R. That probably works only while the two IDs happen to share a value, so I'll point it at com.tools.smart.watch.wallpaper.R.id.progress. I'm renaming the base fields to frAds, imvPreviewClock, imvPreviewWallpaper, progress, rcvWallpaper and tvApply. I'm leaving the constructor parameter names and the argument order as they are, so the casts in WallpaperBinding keep feeding the same views into the same slots. Swapping the casts would silently put the wallpaper into the clock field, so the comment needs to say that the order follows the base's parameters. The setTag(null) call moves to frAds.

Other bindings such as AdsLayoutBinding and SettingsBinding get the same treatment, so toolBarBinding becomes toolBar and shimmerAd becomes layoutShimmer. Any activity code that reads the old names still needs a look. A Robolectric test should inflate activity_preview and assert that each renamed field's id matches its layout ID, imvPreviewClock in particular, and that frAds has its tag cleared.